Mask data that comes with a template bundle is never saved. When a SKU's pattern template carries masks, the bundle is written to the database with its palettes, colours, patterns, textures, thumbnails and effects, but the masks are dropped. A copy of a bundle also loses them. Callers that build a SKU bundle from a pattern template's masks need the masks to reach the database alongside everything else. Without that, downloaded pattern SKUs end up without the masks they depend on.

Today saveTemplate writes, inside the caller's transaction, the bundle's palettes with their pattern rows, its colours, its patterns with theirs, the palettes' textures, the thumbnails and the EffectInfo rows. TemplateBundle has no field for masks, and copyBundle copies thumbnails, categories and effects but has nothing for masks to carry over. The SKU protocol code already treats the bundle as holding masks: after copyBundle, it clears and refills newSkuBundle.patterns and then newSkuBundle.maskInfos from the pattern template's bundle. So the bundle needs a public list of MaskInfo, and the data in it has to be kept.

I'm adding maskInfos to TemplateBundle as a final ArrayList, next to effects. copyBundle fills it with addAll, the same way it handles effects and thumbnails. saveTemplate then loops over the masks after the effects and hands each one to MaskDao.insert(db, mask). I'm not building ContentValues and a table name inline the way the effect insert does. The mask table's layout and naming live with MaskDao, and routing through it keeps them in one place. I still need to confirm that MaskDao.insert uses the db passed in, and doesn't open its own handle, so the writes stay inside the caller's transaction. I also need to confirm that MaskInfo is reachable from this file without another import.

A bundle with no masks should behave exactly as it does now. A test should check three things: the copy holds the same masks as the original, saving a bundle with masks leaves matching mask rows, and clearing the copy's list leaves the original's list unchanged.